The evaluation screens, adapters and list fragment coordinate through EventManager using bare integer message codes. These are 3000023 for an evaluation refresh, 3000024 for modifying a student's evaluation, and 3000025 for opening a student's evaluation. Each publisher and listener types the number by hand, and comments are the only place its meaning is recorded. One mistyped digit silently breaks a refresh or a navigation. Every code should come from one shared, named definition so that publishers and listeners cannot drift apart, while existing behaviour stays the same.

Right now EvaluationDetailActivity publishes Message.obtain(null, 3000023) after sending, after deleting an evaluation (before calling finish), and after deleting evaluation values. Its onNewEvent matches 3000023 to call refreshData() and 3000025 to open EvaluationReportActivity with msg.obj cast to String. The same literals appear in EvaluatePreviewActivity, EvaluatingActivity, FinishedEvaluateActivity, EvaluationEditActivity, EvaluationReportActivity, EvaluationListFragment and two adapters. 3000024 appears in PreviewEventAdapter and EvaluatePreviewActivity. Nothing ties a publisher to its listeners except the number itself, so the comments scattered next to the literals are what explain them.

I'll reference constants from a shared Events object in com.obviro.library.events, next to EventManager. The names are EVALUATION_REFRESH, EVALUATION_STUDENT_MODIFY and EVALUATION_STUDENT_BROWSER. Keeping one constant per code in one object, instead of per-activity companion constants, gives every module a single source. The values must stay exactly 3000023, 3000024 and 3000025, because other code may still publish or match the raw numbers, and I'd still grep for leftover literals. The `when` branches do not need compile-time constants, but these can still be `const val` Ints. The Message payloads stay as they are: item.id for modify and the student id string for browse, so the `msg.obj as String` casts behave as before.

Every file involved needs the new import, and the stale "3000023:" comments can now stay or go. A test should pin each constant's value to its old number, and check that publishing EVALUATION_REFRESH still reaches the refreshData paths.